On the discovery screen, the class ids passed on to the next activity can be wrong. Ids from an earlier class-list response pile up when the list is fetched again. If no ids are collected, opening the next screen crashes. The screen should send only the current classes, and should open normally even with none.

When the class request succeeds with ret 0, the code stores dao.getClassBeen() through App.getContext().setClassBean(). It then fills classid from the stored beans, but it never clears classid first. Every refresh therefore appends to whatever the last response left. The null check also lets an empty list through to the size branch. Later, when the activity is started, the ids are joined with a trailing comma. That comma is cut with id.substring(0, id.length() - 1). When classid is empty, id is "" and substring(0, -1) throws StringIndexOutOfBoundsException.

I clear classid right after storing the new beans, so the list always matches the latest response. I treat an empty bean list the same as null. At the join I trim only when id is non-empty, so an empty class set sends an empty "classid" extra instead of crashing. A test should load the list twice and check that the ids are not duplicated. It should also check that an empty list starts the activity with "classid" set to "". The screen that reads the extra probably needs a look to confirm it handles an empty value.